Deleting an answer from a question that is already saved does nothing lasting: the deletion is only handed back to the screen and never stored, so the answer returns on reload. Deleting should persist, and the question's reloaded answers should leave it out.

Today the confirm-delete dialog for an answer only sends an AnswerDeleted result back to the caller. That works for a question still being built, where qaId is empty. For a stored question nothing reaches the repository. QAInteractor has no delete path, and loadQAById reads through loadUserQAById(id, isCustom = true). I want a deleteAnswer on the interactor that mirrors the other calls: it runs on io inside runCatching, so a failure comes back as a Result instead of a crash. The Firebase side marks the element visible = false in a batch instead of dropping the map entry, since the repository contract says readers leave out answers that are not visible.

loadQAById also has to emit the question without those hidden answers. I plan to call loadUserQAById(id) without the isCustom argument. I still need to check what that argument's default is, and whether that path really filters invisible elements. The view model needs an onDeleteConfirmed that either hands the deletion back (empty qaId) or stores it and navigates back, and the dialog listener should call it. Tests should cover three things. First, after deleteAnswer, loadQAById emits the QA without that element. Second, a repository exception comes back as a failed Result. Third, an empty qaId still sends AnswerDeleted without touching the repository.